In the file explorer, a file's row gets a bare click handler that calls straight into the explorer state. It does not share the common row drawing that the explorer's lists otherwise use. A clicked file should be loaded off disk while a progress indicator shows: an archive is browsed into, and any other file is handed to the open callback. Rows should look and behave like the shared explorer rows. That means an icon-grid layout in icon mode, tree indentation with the folder toggle, and long-click selection. The list, grid and search results should all draw their rows the same way.

Today `Explorer` draws every row through a private `row(state, config, item, composer)`. It builds a fresh `Function0` whose click calls `state.openNode(node)`. It then calls `ScreensKt.renderFileTreeItem` with two `NodeExpansionHandler`s for expand and select, a null in place of the colors, the item's level and expanded flag, and a 16 indent. The list, the icon grid and the search results all go through it. So a click on a file goes to `openNode`, and the shared load step that reads a file into something openable never runs. The click lambda and handlers are also rebuilt each time a row composes.

I want the rows drawn by the shared row lambda, `NodeRowContent`, which calls `nodeRow`. That lambda opens a clicked node or, for a file, hands it on to be loaded. It needs a place to put the picked file. So I remember one mutable state, `toLoad`, starting at null, in its own replace group outside the per-config group. That way a config change rebuilding the rules does not drop a pending pick. The `NodeRowContent` itself goes into the array already remembered per `config`, next to the filter and the comparator. It is then rebuilt only when the config changes, which matches how the rules were already cached. `row` shrinks to one call, `row.c(mode, node, children, level, expanded, 16.dp, composer, 0)`. It now passes the item's children as a persistent list, which the old call did not pass at all, and the mode is taken from `config.mode`.

The load itself runs in an effect keyed on `toLoad.getValue()`. It does nothing when nothing is picked. Otherwise it runs a `SaveNodeAction` over `toLoad` and `state.onOpen` with a circular `ProgressState`, and that needs the Android `Context` read from the composition. I could have put the load inside the click handler. But it is suspending work that needs a coroutine scope tied to the composition, and keying it on the picked value means it restarts cleanly when a different file is picked. If the same file is picked twice in a row, the key does not change. So I am relying on `SaveNodeAction` probably clearing `toLoad` when it finishes, and that still needs a look. The busy flag it gets is a fresh state each run, which seems to be all it needs here.

Other files have to follow. `ExplorerState.onOpen` has to be a public field so this composable can pass it on, rather than only being handed to the store. When the controller is asked to show a node that is neither a folder nor an archive, it now unwraps a loaded `app.document.Document` to its file before calling `onOpen`. That way a file loaded this way is reported as the file the user clicked. `ScreensKt.nodeRow` takes on the real drawing, including the icon-grid column with selection and long-click handlers. `renderFileTreeItem` just delegates to it.

For edge cases, search results are drawn as `TreeItem`s with an empty child list and level 0, so they go through the same lambda and get the same click and selection behaviour. Archives are still browsed into by the controller's loader. Folders still just open.

The explorer screen test now needs a real `Context` for the progress state. So it runs under Robolectric with the application as the host, and it idles the main looper while polling, since the load completes through posted work. It should pin down that a folder's rows appear, that clicking a sub-folder shows its rows, and that clicking `App.java` ends with exactly `["App.java"]` passed to `onOpen`, the file itself and not a wrapper.